Only the chat tests reset FileProvider's static cache between Robolectric tests. Every other test that builds on the shared app test base can get stale folders cached by an earlier test's Application. Test isolation is wanted in one place for all tests, not a per-subclass workaround.

Right now the base class's freshBackend rule resets the backend and clears the `_instance` field of AndroidViewModelFactory, because the platform holds the first Application in a static. FileProvider has the same problem: its static `sCache` keeps the first app's folders. Today only ChatTestBase deals with that, through its own freshStatics rule, which also clears `_instance` a second time. Any other subclass that shares files through FileProvider would probably resolve against a previous test's cache directory.

I'll put the `sCache` clear next to the `_instance` reset in the base rule's `before()` and widen the comment to cover it. Then the chat base's freshStatics rule is redundant. I'll delete it along with its now-unused imports, and drop the leftover debug sleeps and printlns in the retry test too. One thing to check is that clearing before `backend.reset()` isn't needed; the order probably doesn't matter. The chat attachment-retry test should still pass when it runs after other tests.